The amount display code turns the integer amount into a double by formatting it as a string and parsing that string back. It also calls toString on a result that is already a String. This is wasteful, noisy code in a path that runs on every amount update. The cleanup should leave the displayed text exactly as it is now.

In both the tax/maintax branch and the default branch, amountValue is set with Double.parseDouble(Integer.toString(amount)). That is an int-to-double conversion by way of a string round trip. The formatted text is then built with amountFormatter.format(amountValue).toString(). Assigning amount directly to amountValue widens it implicitly and gives the same value, because every int fits exactly in a double. If amountFormatter is a NumberFormat or DecimalFormat, which the comment about producing "1,234,567" suggests, format already returns a String, so the extra toString does nothing.

I am making only these two mechanical simplifications in both branches and leaving the ImageGetter, setText and flag logic alone. The thing to confirm is that amountValue is declared as a double and not some other type. I also need to confirm that amountFormatter's format overload returns a String. A test should check that amounts such as 0, a negative value and a large value like 1234567 still produce identical text in amountInputBox.